The data-binding classes load conditional drawables, such as button backgrounds and gender-based avatar placeholders, through a project-local helper, ContextDrawables, which lives under the package names `support` and `app.support`. We want these bindings to load drawables through AppCompat's standard resource loader, so that every screen resolves drawables the same way and the bindings no longer depend on that in-house helper.

Right now ContactsOfferBinding picks between ic_contacts_continue_background and ic_contacts_continue_lapsed_background depending on the unboxed phoneVisible flag. It then loads the chosen one with ContextDrawables.getDrawable, passing the primary button's own context. The other bindings follow the same pattern with different views and resources. Some import the helper and some use its fully qualified name, and one uses app.support rather than support. What they all need is a context plus a resource id. AppCompatResources.getDrawable takes the same two arguments, so each call site can switch over one for one. The context passed in and the conditional resource choice both stay as they are.

I keep the call style each file already has. In this file that means replacing the import and the call. Where a file writes out the helper's full name, it becomes androidx.appcompat.content.res.AppCompatResources. The bindings that pass raw integer ids keep them. After the sweep I still need to check whether anything else references ContextDrawables before deciding whether the helper stays. A test should check that each branch still binds the expected drawable. For example, phoneVisible true should give the continue background and false should give the lapsed background, and both should be non-null.